The bottom-navigation listener and the main screen pick menu items, titles and the toolbar by raw integer resource IDs. Nobody can tell which tab or string a number means, and any change to the resource table silently breaks navigation, titles or tests. Use the named resource references instead, so the code says what it means and stays correct when resources are renumbered.

Right now NavigationItemListener.onNavigationItemSelected compares the selected item's id against four hard-coded integers. Each branch shows a fragment through host.showFragment2 with the tags "exif", "dateset", "photos" or "preferences". It picks a title from another literal integer, and any other id returns false. It then finds the toolbar by yet another literal. Those numbers only match while the generated resource table keeps the same values. Any resource addition can shift them without a compile error, and the listener would fall through to false or set the wrong title.

I'll import the app's R class and use R.id.nav_exif, nav_dateset, nav_photos, nav_preferences and R.id.toolbar, along with the matching R.string.title_* entries. Keeping the if/else chain is better than a switch, because in library-style modules R ids may not be compile-time constants. MainActivity has the same literals for the layout, the toolbar, the bottom navigation and the default title, so it needs the same treatment. The tests that pass raw ids like 2131296329 to start() also need it. A test should select each tab and check that the right fragment tag is shown and that the toolbar gets the matching title.